When the web screen finds no network connection, every Chinese-language device gets the same disconnect_ch background. Users in mainland China should see their own regional variant of the offline image. Other Chinese-speaking regions should keep disconnect_ch, and non-Chinese locales should keep disconnect_en.

Right now, when StaticMethodPack.isNetworkConnecting returns false, WebActivity makes disconnect_layout visible. It then picks a background by comparing only the default locale's language with Locale.CHINESE. So zh-CN, zh-TW, zh-HK and any other Chinese locale all get disconnect_ch. That single image cannot suit both mainland users and users in other Chinese regions. The fix is to look at the country inside the Chinese branch: "CN" gets disconnect_cn, and anything else keeps disconnect_ch.

I could use drawable-zh-rCN resource qualifiers instead. But the code already chooses drawables in code by Locale, and a country check in the same spot is the smallest change. It needs a disconnect_cn drawable in resources. I probably should also check the zh-Hans script case, where a locale may carry no country. A test should set the default locale to zh-CN, zh-TW and en, and assert which background disconnect_layout gets in each case.